The generated GraphQL query classes (GetFaqQuery, GetIssueQuery, GetJwtTokenQuery, GetAppConfigQuery, GetKdsConfigQuery and others) still depend on helper and scalar-type classes under the old app.* packages. The rest of the generated code now sits in com.amazonaws.amplify.generated.graphql, with its own type and util packages, so these references no longer line up with it. The queries should build against the generated package's own scalar-type and helper classes. Their variable marshallers also need to fit the InputFieldMarshaller contract in the Apollo version in use, so the project compiles cleanly.

Right now GetFaqQuery imports AwsScalarType from app.graphql.type. It uses AwsScalarType.ID for the non-null faqId response field. Its anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) without any throws clause. The other generated queries have the same pattern, and GetAppConfigQuery also pulls ToStringHelper from app.util.text.helpers. These classes are declared in com.amazonaws.amplify.generated.graphql, so the scalar enum they point at should be CustomType in that package's type subpackage. I am switching the import and every forCustomType reference to CustomType.ID. I am not adding an alias or a shim for AwsScalarType, because these are generated files and they should match the generator's layout. I still need to check that CustomType really defines ID with the same Java class mapping. If it doesn't, parsing of faqId could change.

For the marshaller, I am declaring throws IOException and importing java.io.IOException. The writer calls in the Apollo API probably declare IOException. If so, a body without the clause would not compile. Adding a throws clause to an override is only legal if the interface method allows it, so I need to confirm that against the Apollo version we use. The writeString("faqId", faqId) body stays exactly as it is.

The same edit has to be made in every query that still references AwsScalarType or the old helper path. A compile of the whole module is the main test. A test that parses a GetFaq response should also check that faqId still comes back as the expected ID value.